Match times sent by the server with real microseconds show the wrong minute on the challenge screen. For example, "2026-01-11T15:00:00.999999Z" should read as 3:00 PM in UTC, converted to the device's time zone, but the displayed time comes out some minutes later. The "time ago" text has the same problem. A match should always show the minute it was actually set for.

Both EsportsJoiningActivity and TimeAgo parse server times with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so six fraction digits are taken as a millisecond count. "999999" adds almost a million milliseconds, roughly sixteen minutes. Zeros hide this, which is why "000000" values look fine. The fix is to read only up to the whole seconds with "yyyy-MM-dd'T'HH:mm:ss". parse(String) ignores the trailing fraction and "Z", and the formatter stays in UTC. A java.time parser would also handle the fraction, but it is probably a bigger change than the app needs. Dropping the fraction loses nothing at minute or "ago" precision.

One side effect: a "T" time with no fraction now parses too. TimeAgo's space-separated fallback should still be reached when the first pattern fails, but that needs a look. Both doc comments need updating. The test seeds a challenge's match_at with ".999999Z", opens it as creator, and checks that txtMatchTime ends with 15:00 UTC formatted as "hh:mm a" in the device locale.